When a print issue opens in the print reader, its page count and download progress come from the base reader's custom-issue logic instead of from the print issue itself. Pages may not show and turning pages may not work. The reader should use the print issue's own page count and download state.

The print reader inherits getCustomPageCount, getDownloadedCount and isDownloadComplete from the base reader activity. Those methods count a custom issue's pages and downloads. For a plain print issue that is probably the wrong source, so the pager may hold the wrong number of pages and may never see them as downloaded. I'll override all three in ReaderPrintActivity. The page count comes from getIssue().NumberOfPages. The downloaded count comes from fileTools.countDownloadedPages(getIssue()). Completion is true when fileTools.getDownloadPercent(getIssue()) is at least 99, probably to allow for rounding in the percent. I prefer overriding here to adding print branches in the base class, because subclasses that open custom issues keep the base behaviour. Whether the base still needs these methods for other paths is worth a look.

The test should open a four-page issue through handleOpen and wait until page 0 is shown as a real page, not a placeholder. It then moves to page 1 and waits for it in the same way, asserts getPageNumber is 1, and checks that read_issues records issue 1001. For the files to be found, the test launcher has to register a primary storage volume in Robolectric and tell the storage volume manager that volumes changed.